The device debug screen sends its Range and Get requests to the wrong device. It reads the device id from a repository field holding unrelated text, not the actual device id. Both requests should target the selected device so the debug data shown is correct.

In loadData, the Range request takes its device id from rangeRepository.text, and the Get request takes it from repository.text. The field name `text` says nothing about device ids, and the repository probably has a dedicated `did` property. If `text` holds a display string or user input, the requests carry a wrong or empty did and the backend answers for the wrong device or not at all. I'll switch both call sites to read `did`. I'm not adding a fallback to `text`, since that would hide the mistake.

The repository needs to expose a `did` that is filled in before loadData runs, so I still need to check where it gets set and whether other fragments read `text` as a device id in the same way. If `did` can be null or empty, loadData needs a clear way to handle that. A test should check that the did sent in both the Range and Get parameters equals the repository's device id, not its text.